Several app-level test classes each keep their own private copy of the same small helpers. One taps a view, going through a LoadingButton's inner button when there is one. Others read the top screen's class name and wait until a given screen is on top. Some pay-pass tests also copy a snackbar check and a pay-pass entry routine. These copies drift and add noise. Each helper should be defined once and shared by every test that needs it.

In MoneyWalksTest, `click`, `top` and `awaitTop` are private extension functions on Activity. The same definitions appear almost word for word in SignedInTest, SettingsRowsTest, ProfileLinksTest, ProfileEditorsTest and the two paypass test classes. `click` finds the view by id and prefers the `R.id.loading_button_button` child if present, performs the click, then calls `AppRun.idle()`. `awaitTop` polls `AppRun.waitFor` until `AppRun.topController(this).javaClass.simpleName` matches. Every fix to tapping behaviour would have to be repeated in each copy.

I'll move these three to top-level functions beside `AppRun` in the `ru.ralvodex.switips` package and import them where used. This is simpler than adding them to the `AppTest` base class, because they are extensions on Activity and not on the test. It also lets helpers such as `pin` in SettingsRowsTest keep calling `click` unchanged. MoneyWalksTest keeps `shows` and `awaitShows` private because they are its own. The pay-pass `snackbar` and `paypass` helpers become top-level in the paypass package, so PaypassScreensTest can drop its copies. I have to prune imports that become unused, like `View`, `Activity` and `EditText` in some classes, and check that each file still imports what it uses. No new test is needed: the existing walks exercise the shared helpers exactly as before.